SnakeInfo no longer matches the names the rest of the game uses. Its score method, its use of GameConfig and its per-skin extras map all use old names. The class should build and behave as before against the renamed APIs, so scoring and food drops keep working.

SnakeInfo still exposes its score as calcScore. Inside it, it calls GameConfig.init() and ignores the result. Its drop code reads and fills skinStatus.extraMap, lazily creating one ExtraInfo per SkinInfo the first time that skin drops food. Other classes are moving to new names: SnakeAi now uses skinExtras.extrasBySkin, pool.takeFood and pool.foods, and SnakeSpawner now uses snakeStatus.bonus and NameGenerator.generate. Against those, SnakeInfo is the piece that no longer lines up.

I'll rename calcScore to getScore. I'll switch the map access to extrasBySkin and keep the same containsKey/put/get lazy-creation pattern, so each skin still gets exactly one ExtraInfo and one drop pool. The GameConfig call becomes getStepCount(), and its result stays unused as before. Whether that call belongs in scoring at all still needs a look, but I'm not changing the score arithmetic here. I still need to check every caller of calcScore. A test should check that getScore gives the same values as before, and that repeated drops for one skin reuse a single ExtraInfo.